The finance price list adapter, and several sibling adapters, set the amount's text colour through an unclearly named helper, `a_2.b`, which is hard to read and maintain. The lookup should use the standard AndroidX colour API instead. The colours users see must stay exactly the same.

In `bindData`, `FinancePriceAdapter` sets `tvSum` to a colour by calling `a_2.b(FinancePriceAdapter.this.context, 2131034498)`. The `a_2` import gives no hint of what it does. It probably resolves a colour resource against the context, but I still need to check that it does nothing extra, such as applying theme attributes or a fallback. I am switching to `ContextCompat.getColor` with the same context and the same numeric resource id. That makes the intent obvious and relies on a library call whose behaviour across API levels is documented. I could also convert the raw id to an `R.color` name, as a few sibling adapters already do. That is a separate cleanup, so I am leaving the id as it is here.

The same swap is needed in the score, category, spec, buy-dialog and income adapters. Some of those also need their base-adapter imports pointed at `com.common.android.base.adapter`. Once none of them use `a_2`, it may be removable, but that still needs a project-wide search. A test should bind a row and check that `tvSum` has the resolved colour for 2131034498. It should also check that the price text is unchanged, for example 12.5 still shows as "+12.50".